The OPPO push registration callback and its retry call use unclear single-letter names (`a`, `a_2.c().e()`), so it is hard to tell what they do. They should use the push SDK's readable API, as the shared no-op callback does, while keeping the register-and-retry behaviour the same.

Today `PushBrandManagerOppo` overrides a method called `a(int, String)` on `NoOpOppoCallback`. It logs the code and register id. A code of 0 reports the id as the OPPO token. Any other code retries through `a_2.c().e()` unless `pushBrandManager.retryCount` is already 2 or more, then increments the count. `NoOpOppoCallback` is moving to `com.coloros.mcssdk.callback.PushCallback` with named methods, so `a(int, String)` becomes `onRegister`. This override has to follow, or its `@Override` no longer compiles. The retry call maps to `PushManager.getInstance().getRegister()`.

I am only renaming and keep the logic as it is. The count check still comes before the retry call and the increment, so at most two retries happen. The Huawei and Xiaomi calls in `PushBrandManager` are renamed alongside. A test should check that a nonzero code calls `getRegister` and raises `retryCount`, stops once it reaches 2, and that code 0 reports the token.